The policies screen has three problems. When a supplier assignment is loaded, the supplier grid matches on the wrong id, so it can stay empty or show the wrong supplier. The search clears and refills its results from a background task instead of on the UI thread. Resetting the form leaves the previous validity date behind. All three should behave consistently, with a sensible default validity date.

In the listener that fills provsGrid, a supplier assignment (TipoAsignacionPolitica.ASIGNACION_POLITICA_PROVEEDOR) is matched by comparing getIdProveedor against to.getIdPadre(). The comment there notes that editEntidad matches through getIdEntidad instead. The supplier id lives in the entity id, so the listener should compare against getIdEntidad and agree with editEntidad. The comparison is `==`, which is probably fine for primitive ids but is worth a look if these return boxed types. The search task runs on a background thread (the `true` flag) and calls searchResult.clear() and addAll() directly. searchResult is probably bound to a table, so those mutations belong on the FX thread.

I'll wrap the clear in Platform.runLater, run the catalogosService.searchPoliticas call off the UI thread, and post the addAll of a final local list. The call stays where it is so the service is not invoked from the UI thread. Both runnables are queued in order, so the clear lands before the add. If the call throws, the add is never posted and the list ends up empty, as the comment says. In the reset method I'll set vigencia to LocalDate.now().plusYears(1), next to the other defaults. Tests should check that a supplier assignment selects the supplier by entity id, and that a reset gives a validity date one year from today.